The calendar diary has two bugs. When the month pager is set to a date late in a month such as 31 March, the neighbouring pages show the wrong months, because the previous page skips over February. Scrolling the diary list to its end loads the next page on a background thread, which changes the list data while the adapter is reading it. Both should behave correctly, and tests should cover each case.

InfinitePagerAdapter.setCalendar builds the neighbouring months by calling Calendar.set on MONTH with the month plus or minus one. Set keeps the day-of-month, so with lenient normalisation 31 March minus one month becomes "31 February", which rolls into early March. The previous page then shows March instead of February. Calendar.add on MONTH clamps the day to the shorter month and still rolls the year over at either end, so I use add for both neighbours and leave the rest alone. The test sets the calendar to 31 March 2025 and checks that the first fragment's getCurrMonth is February.

In the diary list, the scroll listener starts a new Thread running loadMoreListItems. That thread mutates items and the lookup lists while the adapter reads them on the UI thread. Posting the runnable through mHandler keeps load on the main thread. The loadingMore guard still stops a second load from being posted. The test scrolls, sleeps, and asserts that the size of items has not changed before idle(), which shows nothing loads off the main looper.